The drop-down button's "up" image is passed through a method on IconButton named setIcon, but it actually sets the alternate icon. Readers expect it to replace the main icon. The input field's IME options are also a bare magic number. Both should read clearly, with no change in behaviour.

In InputFieldView, the drop-down button is built with btn_down.png as its main icon and gets btn_up.png through IconButton.setIcon. The doc comment and the body of that method show it only forwards to setAlternateIcon(alternateIcon, null), so the name misleads. Renaming it to a one-argument setAlternateIcon overload makes the call site say what happens. Keeping setIcon beside a new name would leave the trap in place. All callers of setIcon across the project still need a look, because a rename breaks every one of them, and any that really wanted to set the primary icon would show a wrong assumption.

The inputField.setImeOptions(268435456) call uses a raw literal. That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I use the named constant and import EditorInfo. The value passed stays the same. For tests, I would check that the drop-down button's alternate icon is still the up image and that the input field's imeOptions still equal IME_FLAG_NO_EXTRACT_UI.